The customer sales list screen has two filters in its drawer: customers idle for at least some number of days, and customers at or above a minimum amount. The code behind it still speaks of credit, debt, sort order and filter type, which makes it hard to tell which value feeds which part of the query. Also, when the first page reloads, the empty-result text from an earlier query can stay on screen while new results load. The names should say what each filter really is, and the empty text should be cleared whenever a fresh load starts.

Right now `loadFirstPage` in `SalesListPresenter` reads four values from the view through `isIncludeCredit`, `isIncludeDebt`, `getFilterType` and `getSortOrder`. It stores them in presenter fields and passes them to `SqlStatements.queryCustomerSales` in this order: offset, page size, includeCredit, sortOrder, includeDebt, filterType. The load-more path reuses the same fields. In the drawer, though, these are the two check boxes with their entered values, which are an idle-days filter and a minimum-amount filter. So by position, includeCredit is really "idle filter on", sortOrder is the idle-day count, includeDebt is "amount filter on", and filterType is the minimum amount. The activity is getting the same renaming: `idleBox`, `amountBox`, `idleDays`, `minAmount`.

I'll rename the presenter fields to `idleFilterOn`, `idleDays`, `amountFilterOn` and `minAmount`. The view getters become `isIdleFilterOn`, `isAmountFilterOn`, `getIdleDays` and `getMinAmount`. The argument order to `queryCustomerSales` has to stay exactly the same, so only the names change, not the values. Swapping the two booleans or the two ints is the easy mistake here, and it would quietly give wrong results. I'll also rename `showError` to `showNoCondition` to match how it is meant to be used. The message it shows, `R.string.noLinkDb`, stays the same in this step. Its callers need updating to the new name.

For the empty-view problem, `loadFirstPage` currently calls `view.startRefresh()` before `showLoading()`. I'll replace that call with `view.hideEmptyView()`, so a fresh query starts with the empty text cleared and only the loading indicator showing. I still need to check what `startRefresh` does in the activity. If it drives the refresh layout's animation, dropping it may change how a reload looks. I'll also confirm that the empty view is shown again when a query returns no rows.

Other places need to change too. `CustomerSalesView` needs the renamed getters plus `hideEmptyView`, and the activity must implement them on top of its renamed fields. `queryCustomerSales` should get parameter names matching the new meaning. A test should check that enabling only the idle filter with N days passes (true, N, false, …) to the query. It should check the same for the amount filter alone. It should also check that load-more sends the same filter values as the first page, with `records.size()` as the offset.